Several widget views pass raw integers such as 1, 17 and 80 to setGravity. Readers must rely on comments, or remember Android's constant values, to know what layout was meant. The gravity calls should use Android's named Gravity values so the intent is clear from the code itself, and behavior should stay exactly the same.

In PluginWidgetView's setup, the icon branch calls setGravity(1), and only a comment says this means CENTER_HORIZONTAL. The content branch calls setGravity(17) with no explanation at all. The same pattern shows up in ClockWeatherView, IntegrateClockWeatherView and CalendarView, which use 17 and 80. Magic numbers like these are easy to misread. Someone could change 17 to 16 without realizing that turns CENTER into CENTER_VERTICAL.

I'll import android.view.Gravity and use Gravity.CENTER_HORIZONTAL, Gravity.CENTER and Gravity.BOTTOM. Each constant has exactly the same value as the literal it replaces, so layout does not change. I considered defining local constants instead, but that would duplicate the framework's own values. The comments that only decoded a number can go. CalendarView's note about the image sitting at the bottom of the 4x2 cell still says something useful, so I'll keep that part. No new tests are needed, because the values are identical. At most, a rendering check could confirm that icon and content placement still match.